The time list screen behaves badly when the network misbehaves. Several requests fail with no feedback at all, so users see nothing happen and don't know why. Reloading the list briefly empties it completely, header included, until the first page arrives, and if the first page comes back empty the header stays missing. And when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page of posts. Failures should show a short "联网失败" message, the header should stay visible during and after a reload, and a failed page load should be retried on the same page.

Right now the onError callbacks in several places on this screen have empty bodies: the one around line 596 and the two near 1096 and 1120. Failures there just vanish. The fix is a short Toast with "联网失败" in each one, using TimeListActivity.this as the context. A shared helper is possible, but three one-line toasts are clearer, so I'll inline them.

initNewList clears datas before the request. The comments say the rebuilt list puts a header of type -1 at index 0, so posts start at position 1, and click handling depends on that offset. Between the clear and the response, and for good if the first page is empty, the list has no header at all. I'll add a MultipleItem(-1) right after the clear and notify the adapter, so the header shows at once. I also need to update the comment that says an empty first page leaves datas "as cleared"; it now keeps only the header. I still have to check that the success path rebuilds the list without adding a second header on top of mine. If it adds one without clearing first, the list would show two.

loadMoreNewList reads page, which the caller has already incremented. On error, only isLoading gets reset, so page stays advanced and the next scroll requests the following page. The fix is to capture requestedPage at entry and, in onError, decrement page only if it still equals requestedPage. If initNewList has reset page while the request was in flight, a blind decrement would corrupt the new state, and the guard prevents that. Tests should check three things: a failed load-more followed by a retry requests the same record range; a failure after a reset leaves page untouched; and an empty first page still shows the header.